On the title info screen, touching the screen misbehaves. Every touch event, including the release of a tap, tries to open the next title, so one tap can skip ahead more than once. On the last title it tries to open one that does not exist. In English mode the reward line also still reads in German. One tap should advance exactly one title, and the last title should stay put.

Right now onTouchEvent shows a toast and then calls startNewTitelInfo(TitelNummer+1) for every MotionEvent. A single tap delivers at least a press and a release, and possibly moves in between, so the next activity gets started several times. Nothing checks whether TitelNummer+1 is still a valid index in the title list. That means the last title tries to open a title past the end. I'll act only on ACTION_DOWN, and only when TitelNummer + 1 is below TV.getTitelList().size(). Filtering on ACTION_UP would leave the press itself opening nothing. Taking the press keeps the current feel, where the screen reacts as soon as it is touched. Returning false stays the same.

While I'm in this class, the English branch builds Belohnung with the German word, so it should read "Reward:". The test should cover three things. A press on title 0 opens title 1 and finishes the activity. The following release starts nothing. A press on the last title (index 54 in the test, probably the end of the list) starts nothing.